The generated DAO implementations under the db, busway and taxi packages refer to the persistence and lifecycle library through short, unclear names. Examples are a database type `f`, adapters `c` and `b_2`, and methods such as `a()`, `g()`, `h()` and `i()`. Nobody can tell from reading them what a call does, whether a value is bound as null, text or a number, or where a transaction begins and ends. Their own comments repeat these names. The DAOs should use the library's public Room and LiveData names, with their current behaviour unchanged, so they can be reviewed and maintained.

Take `FavoriteDaoImpl` as an example. It holds a database typed `f` and an insertion adapter `android.arch.b.b.c`. It also holds two `b_2` adapters for delete and update, and two `j` prepared statements for `DeleteAll` and `DeleteByTypeAndName`. Every override except `c()` and `finalize` is called `a`, and every statement binding is an overload of `a` on `android.arch.b.a.f` or `i`. Which overload runs depends only on the argument types. In `insert`, `deleteAll` and `deleteByTypeAndName`, a transaction is written as `g()`, then `i()`, with `h()` in the finally block. Queries use `i.a(sql, count)` and `__db.a(_statement)`. The LiveData getters build an anonymous `android.arch.lifecycle.b` with an observer of type `android.arch.b.b.d.b`. The code works, but I can't review it line by line.

The fix is to write each call with the name it has in the public API. The same SQL, bind order and control flow must stay exactly as they are. The alternative the code invites is to keep the short names and add comments that map them. The existing comments already try this ("g() precedes the try…"), and they only repeat the confusion. Another option is thin aliases such as a `b_2` subclass, but that adds types nobody needs. Naming `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker`, `SupportSQLiteStatement` and `ComputableLiveData` directly makes the code readable on its own.

Mapping the overloads of `a` is where mistakes are most likely, so I infer each one from its arguments:
- The one-argument form in a null branch is `bindNull`. With a String it is `bindString`, and with an int or long it is `bindLong`.
- A no-argument `_stmt.a()` on a delete statement is `executeUpdateDelete`.
- `__insertionAdapterOfFavorite2.a(obj)` returns a long, so it is `insertAndReturnId`.
- On a shared statement, `c()` acquires and `a(_stmt)` releases.
- On a query, `b()` releases.
- `g`, `i` and `h` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, judging by where they sit relative to the try and finally blocks.

In the LiveData getters, `c()` is `compute`, the observer's `a(Set)` is `onInvalidated`, and its `b()` is `invalidate`. `__db.j().b(_observer)` is `getInvalidationTracker().addWeakObserver`, and the trailing `.a()` is `getLiveData`. Getting any of these wrong would still compile in some cases, for example swapping `beginTransaction` and `endTransaction`. That is why I read each call site against the value's type.

Several orderings must survive the rename:
- The statement is acquired before the transaction starts and released after it ends, on both the success and the failure path.
- `setTransactionSuccessful` stays inside the try, so a throwing delete skips it.
- Cursors are closed and queries released in finally.
- In the LiveData getters, the observer is registered only on the first computation, and the query is released in `finalize`.
- The parameter named `id` in `getAllByType` still binds to the `type` column.

I'll rewrite the comments that mention `g()`, `h()`, `i()` and `b()` to use the new names.

The same rename has to happen in `CityContentDaoImpl`, `CorridorDaoImpl` and `TaxiDaoImpl`, and probably in other generated DAOs and the database class that constructs them. The constructors' parameter types change to `RoomDatabase`. `CorridorDaoImpl` also needs `StringUtil`, probably for an IN-list query, and that code needs its own check. I still need to confirm that the project's dependencies expose these public names.

Tests should pin down the following:
- `insert` returns the new row id, and a second insert with the same id replaces the row.
- `getAllByType` returns only rows of that type.
- `deleteByTypeAndName` removes only the matching row, and removes nothing when `name` is null.
- `deleteAll` empties the table.
- A LiveData from `getById` or `getByTypeAndName` emits again after a write to `favorite`.
- A null `name` or `param` is written and read back as null.